The click handler for the live-channel list opens the channel screen through an owner object whose type has a compiler-style `$1` name and whose host is reached through `this$0`. Tests have to build that odd type directly. The reply object should be a readable, named type that callers and tests can construct plainly. Tapping a channel must still open LiveListActivity with the same extras.

Today `LiveItemClickListener.onItemClick` casts its stored `fragment` to `YellowTwoFragment$1`. It reaches the host through `owner.this$0`, both for the context passed to `intent.setClass` and for `startActivity`. The fragment builds that owner as `new YellowTwoFragment$1(YellowTwoFragment.this)`, and the screen test does the same. Nobody can tell what the object stands for, and the `this$0` field name is unclear. I'll give the fragment a public static nested type, `YellowTwoFragment.ChannelListReply`, which holds a final `fragment` field set by its constructor. The listener casts to that type and reads `owner.fragment.context` and `owner.fragment.startActivity`. Everything else in the method stays as it is: the row lookup by `position`, the extras and the decoded keys.

A static nested class works better than an inner one here. An inner class would bring back an implicit outer reference, while a static type makes the link explicit and lets the test construct it from a plain fragment. I import `YellowTwoFragment` in place of the `$1` type. The same clean-up belongs in the sibling handlers that still use `$N` owners, such as the Iptv, AppDetails and VideoSearch ones. The test should build the reply from the fragment, click the second channel, and check that LiveListActivity starts carrying row "b".